Screens built from ScreenComposables have no shared way to get the system connectivity service. When the service is unavailable, nothing records it. The car-sale "ready to publish ad" step also has no consistent click analytics. We want one place that fetches the connectivity service and logs when it is missing, and click events from that step that always carry the tapped button's title.

ScreenComposables today holds STABILITY and feature-toggle documentation. It has no static helpers for connectivity or analytics. getSystemService(Context.CONNECTIVITY_SERVICE) can return null, so any caller that casts and uses the result directly risks a crash, and the missing service goes unrecorded. I'm adding a static helper that takes a Context and the logger type A_2. It logs at G0_2.INFO when the manager is null and still returns null. I prefer that to throwing, because a missing network manager shouldn't bring down the screen. Callers must handle the null, and I'll state that in the Javadoc. Call sites that fetch the service themselves probably need a look so they use this helper.

For analytics, a small ButtonClickData class carries the title. The click-event factory builds an AnalyticsEvent named "click_btn" for screen "car_sale_ready_to_publish_ad", with params built through E_2.A from a single "btn_title" pair. Tests should check that a null service returns null and logs exactly once, and that the event's name, screen and btn_title match the input title.